The time selector dialog does not keep its selected year, month and day in step with the wheels. If the user confirms without scrolling, or after a preset date has been applied, the reported date can be empty or stale. The reported date should always match what the pickers show.

In the data-refresh method, when selectedYear, selectedMonth or selectedDay is empty, the code rebuilds that list, calls setData and setSelected(0) on the picker, but never stores the value at index 0 in the field. So the field stays empty while the wheel shows a value, and anything that reads the fields later gets nothing. The method that sets a preset date has the same gap: it finds the indexes ys, ms and ds and moves the pickers, but never writes selectedYear, selectedMonth or selectedDay. It also builds the days list from whatever month was current before, so the day lookup can run against the wrong month's length.

My fix is to assign each field from its list wherever a picker is set. In the preset path I set year and month first, clear selectedDay and call updateData so the days list is rebuilt for that month. Then I search for the day and assign selectedDay after the pickers move. One edge case: ds keeps its starting value if the day is not found; that needs a check. A test should open the dialog, confirm without scrolling, and expect the first entries; it should also preset a date such as the 31st of a long month and expect those exact values back.